The app's tests can't see what the user sees while a load or a search is still running. Picking a date range runs the whole load through to the end, and filtering a list runs both of its halves at once. So nothing checks whether a list changes before its data has arrived, or whether a pull-to-refresh with an unreachable server shows the failure message and keeps the rows already there. I want the shared test helpers to let tests pause at these in-between moments and to simulate a server that can't be reached.

The helper class now covers the end state only. `connecter` stores a logged-in user. `attendre` polls a condition every 50 ms and fails after 10 s. `choisirDate` updates the latest DatePickerDialog, clicks its positive button, then idles the main looper. That idle is the trouble. Any AsyncTask the date choice starts gets its result delivered in the same step, so a test can never check the screen between "load started" and "load delivered on the main thread". Screen code that clears or replaces its rows too early passes anyway. In the same way, Robolectric runs a Filter's background step and its publish step back to back. A filter that changes the adapter's backing list inside `performFiltering`, off the main thread, can't be caught.

I'll add a date-confirming helper that calls the dialog's `onClick` with `BUTTON_POSITIVE` directly and does not idle the looper. I'll also add a wait that watches AsyncTask's `SERIAL_EXECUTOR` through reflection, using its `mActive` and `mTasks` fields, and polls up to 200 times at 50 ms until both are empty. With the two together, a test can confirm that the background work is done while the main thread hasn't yet processed the result. Then it can assert that the old rows are still there and only after that let `attendre` see them change. Robolectric's paused-looper mode is another way to hold the main thread, but it would change every existing test. A targeted helper keeps those tests as they are. One risk: this wait depends on private field names in the executor, and if it runs out of tries it returns without failing, unlike `attendre`. The assertion that follows has to catch that case.

For filtering, I'll call `Filter.performFiltering` through reflection on the adapter's filter (the adapter must be Filterable) and return `getItemCount()` right after. At that point the adapter should still report the full list, because publishing hasn't happened yet. In the bilan screen that's 4 rows for "fr", and in the vehicle list 4 rows for "cd02".

To simulate an unreachable server, I'll point the "adresseServeur" preference at 127.0.0.1:1, where nothing listens, just as a wrong address typed in the server dialog would. The tests that use it should pull to refresh, wait for the toast "Echec du chargement des données", and check that the period text, row counts and totals are unchanged. For the bilan and personnel screens, they should also check that a refresh which returns an empty result keeps the empty state.